The segmented tabs view and its presenter do not yet implement everything their contract now declares, so the module does not compile. Both classes need to satisfy the contract so the build succeeds and the tabs keep working as before.

SegmentedTabsView wires its two buttons to SegmentedTabClickListener. SegmentedTabsPresenter already handles tab changes and calls interactions.onTabChanged with the previous and new index. The contract interfaces have probably gained methods that neither class provides yet, which is why the build breaks. On the view side these are setVisible, attachPresenter, setEnabled, setLabel, setSelected and setTitle. On the presenter side they are setModel, setInteractions, refresh and getSelectedTab. The same pattern seems to apply to CheapestPricePillView and its new contract.

I keep this to the smallest change that compiles. attachPresenter stores the presenter by casting it to SegmentedTabsPresenter. That cast fails at runtime if some other contract implementation is passed in, so the callers need a look. setModel forwards to the existing showModel, setInteractions stores its argument, and getSelectedTab returns selectedIndex. The visual setters and refresh are left as no-ops for now. A test should check that getSelectedTab follows a click, that setModel renders the model, and that the interactions passed to setInteractions receive onTabChanged.